The token test that links, edits, disables and shows history for a free token fakes a camera on the test device. It says the number page closes the editor at once on phones without a camera. That is no longer true, so the setup is stale. The test should run on a default device with no camera feature added, so it reflects real behaviour and carries no misleading comment.

Today linkEditDisableAndHistoryOfAFreeToken starts by calling shadowOf on the package manager to set FEATURE_CAMERA to true. Its comment says that without a camera, FragmentTokenNumber closes the editor at once. The change comes with no other code change, so I take it that the number page no longer quits when there is no camera. I still need to check FragmentTokenNumber to be sure. If that holds, faking the camera only hides how the page behaves on a default Robolectric device, and the comment misleads anyone who reads it.

I will delete the two lines, the comment and the call, and drop the PackageManager import, which nothing else in the file probably uses. The rest of the flow stays as it is: subscriptionScreen with SEEDED_APP_TOKEN, handAppToken, then EvberiaPay.manageTokens. The test should now pin down that the whole sequence works with no camera feature declared. If the editor still closes early without a camera, this test will fail, which is the signal I want.